The Compute prompt no longer fits the current calculator presenter and screen contracts. This prompt asks for each variable's value before an expression is evaluated. Its overrides still use the old key callback names and signatures, the old way of saving presenter state, and the old screen call for showing text. So it no longer lines up with what the base presenter and the screen expect. The Compute flow should work again end to end:

- Each variable is prompted as "name=?".
- Keys the prompt can't handle report that they are not supported.
- After the last value, the normal key handler comes back and the expression is evaluated.

ComputeSetValueListener extends BasePresenter and overrides a set of key callbacks: onOptionKey, onSetupKey, runWithListener, toggleRecall, onFormatKey, enterStoreMode, toggleComputeMode, onConstantKey, onEngineeringKey and getPresenterState. It also calls setExpression on the screen to show the "symbol=?" prompt and to clear the display. The contract it extends now names these hooks differently and gives some of them other signatures. The screen's call for putting text in the result area is setResult, and state is saved through a Bundle. Every @Override that points at a method that no longer exists is a compile error. The prompt has to match the contract method for method.

The fix is to rename and re-sign the overrides to the current hooks, not to add adapter methods in BasePresenter that forward the old names. Forwarders would keep two vocabularies alive, and the prompt would be the only class using the old one. The mapping is:

- onOptionKey becomes showOptionsMenu(View).
- onSetupKey becomes onAngleMode, which now returns a boolean.
- runWithListener becomes evaluate.
- toggleRecall becomes onRcl.
- onFormatKey becomes onSToD.
- onEngineeringKey becomes onEng.
- enterStoreMode becomes onStore.
- toggleComputeMode becomes toggleFractionDecimal.
- onConstantKey becomes onSevenShift.

For the hooks that now return a boolean, I return the result of displayNotSupported directly, since that helper probably returns a boolean itself. The existing overrides that call it and then return false I leave as they are.

evaluateNext becomes void in the contract. Its job here doesn't change: it just asks the display to restore the default presenter. getPresenterState returned null, meaning the prompt had nothing worth persisting. The matching form now is an empty saveState(Bundle). A prompt in the middle of a Compute run is transient, so writing nothing keeps that behaviour.

The end of the flow depends on the display exposing restoreDefaultPresenter. When no items remain, the prompt calls restoreDefaultPresenter() and then evaluate on whatever comes back, with an empty listener array. That works only if the display keeps track of the handler that attachRenderer replaced and gives it back. That restoration logic lives in the keyboard fragment, and I'll check that it returns the mode's own engine and not the prompt. Otherwise the final evaluate would loop back into this class. The old code called runWithListener on the restored presenter, so that call becomes evaluate as well.

On the screen side, advance and resetDisplay both move from setExpression to setResult. advance hides the keypad, shows "symbol=?", animates the current item's evaluated value, and disables input until a key click runs flushPending. resetDisplay clears the result, clears the animated result, hides the keypad and re-enables input. What users see should stay the same; only the method names change. I still need to look at the other implementers of the contract and at BasePresenter's own callers to confirm nothing else uses the old hook names.

A test should pin down several things:

- The class compiles against the contract, which the @Override annotations enforce.
- Each unsupported key (options menu, angle mode, Rcl, S⇔D, Eng, store, fraction/decimal, seven-shift) triggers the not-supported message.
- Advancing shows "X=?" through setResult and leaves input disabled.
- After the last value, the default presenter is restored and its evaluate runs exactly once.
- evaluateNext restores the default presenter without evaluating.